Actions across the app extend a class named CounterHolder, which is imported from several different packages (command, commands, action, actions, model). Refreshing, enabling and counter updates therefore behave inconsistently. Every action and every undo edit that refers back to its owning action should use one shared action base type.

ItemListEdit, an ActionEdit in kb.actions, takes its owner as a CounterHolder from the command package and hands it to super(owner). Its sibling classes in kb.actions import CounterHolder from command or from commands, and the export3 classes import it from action. I am moving all of these to BaseAction in action2, so this constructor has to accept a BaseAction. Otherwise callers that now pass a BaseAction-derived action would fail to compile. The only change here is the import and the parameter type. The undoItems and redoItems fields stay the same.

ActionEdit's own constructor probably still takes the old type, so I need to check it and change it to BaseAction too. I also need to find every place that constructs ItemListEdit. A test should build an ItemListEdit from a BaseAction subclass and confirm that undo and redo still restore the item lists.